In the Robolectric suite, Compose screens started by later tests stop reacting. Their LaunchedEffect collectors never run, so the texts and navigation that tests wait for never show up. Whether a test passes depends on which tests ran before it in the same process. Screen tests need to work reliably whatever the order, including activity tests that do not go through the shared screen setup.

The shared test helper currently initialises Firebase once and otherwise leaves the UI machinery alone. Robolectric clears the main looper between tests. AndroidUiDispatcher.Main is a single instance per process, and it probably keeps a flag saying a frame or trampoline dispatch is already scheduled. When that queued message is thrown away, the flag stays set, the dispatcher never posts again, and later coroutines queue up without running. Resetting the looper does not help, because the dispatcher's own state is stuck. What is needed is to drain whatever the dispatcher holds, so that it schedules normally afterwards.

The drain step, performTrampolineDispatch, is private. Its only reachable form is a synthetic static accessor on AndroidUiDispatcher, so I call it through reflection and pass it Main, taken from its ContinuationInterceptor element. This depends on Compose internals: a Compose upgrade can rename the accessor, and then the call throws instead of failing quietly. I put it in its own public function, call it from the existing setup, and also call it from the @Before of tests such as BarCodeActivityTest that do not use that setup. A good check is to run a screen test after another Compose test in the same process and confirm its collector still updates the screen.